When the app starts, the selected-shop screen in the main content frame shows nothing. The fragment carries only its injected preferences and draws no view. It should show its data-bound layout, with the product list and the search field, so users can browse and search the shop.

Right now SelectedShopFragment only holds the injected SharedPreferences, and it relies on the inherited default for its view. The start-up test checks only that the fragment sits in R.id.content_frame and shares the activity's pref. So the screen comes up blank. I will override onCreateView and inflate fragment_selected_shop through DataBindingUtil. I pass a FragmentDataBindingComponent so that the layout's binding adapters, such as image loading, resolve the same way they do in the other bindings. I use inflate rather than setContentView because the fragment lives inside the activity's frame, and attachToParent stays false.

The start-up test should pin down three things. The fragment's root view carries a FragmentSelectedShopBinding as its tag, which proves it came through data binding and not a plain inflater. The R.id.product_list view's direct parent is that root. An R.id.search view exists in the activity. These checks probably depend on how the layout is arranged, which I still need to confirm.